The volume dialog in the mixer settings is hard to read and maintain. It relies on identifiers whose meaning is unclear, such as the return type y.b0.a, the helpers in b0.k.b.g and d0.b.a.c, the field k_2 and the method W0. It also uses the binding fields sbVolume and btnOk, which the shared seek-bar binding names differently. The dialog should use the standard AndroidX, Kotlin and EventBus APIs, like the other mixer dialogs, while keeping its behavior. The slider still posts an IndexEvent on every user change, and OK still only closes the dialog.

Today VolumeDialog inflates R.layout.dialog_mixer_setting_volume by hand. It looks up the OK card, the seek bar and the header text, and wraps them in a SeekBarCardBinding. In initArguments it reads the bundle from this.k_2, stores EXTRA_VOLUME in volume (falling back to 100 only when there is no bundle), and pushes that value into the seek bar. Its listener, only when fromUser is true, writes progress back into volume and posts a new IndexEvent through d0.b.a.c.b().f(...). Clicking OK calls W0(false, false) and posts nothing.

The trouble is that none of this reads as Android code. The return type y.b0.a, the null-check and equality helpers b0.k.b.g.e/d/a, the event call d0.b.a.c.b().f, the arguments field k_2 and the close call W0 have unclear meaning. A reader has to infer that they are a view binding, Kotlin's Intrinsics checks, EventBus posting, getArguments() and a dialog dismissal. The binding access is wrong as well. The constructor hands the seek bar and the card to SeekBarCardBinding, which is shared across dialogs and probably exposes them as seekBar and cardView, not as sbVolume and btnOk. I need to confirm those names against the class.

I want the dialog to match the pattern I'm applying to ExportDialog and TutorialDialog. That means returning androidx.viewbinding.ViewBinding from inflateBinding, using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with their existing message strings, calling getArguments(), posting with EventBus.getDefault().post, and closing with dismiss(). I will check that BaseBindingDialogFragment declares inflateBinding with ViewBinding as its return type, since all three overrides depend on it. I could drop the Intrinsics calls entirely, but keeping them preserves the same null checks and keeps the dialogs uniform. I also keep the manual findViewById inflation rather than switching to a generated inflate method. SeekBarCardBinding is a generic holder built from parts, and rewriting the lookups and their null branches would be a separate change. For the close call, the two false arguments to W0 probably mean a plain, state-checked dismissal, and dismiss() expresses exactly that.

A few edge cases need to behave the same afterwards. Setting the seek bar's progress in initArguments must still not post an event, because that call is not from the user, and keeping the fromUser guard is what prevents it. Events must still go out on every progress step while dragging, not only on release. The OK handler must still compare the clicked view against the card field and only dismiss. The getInt fallback, where a bundle without EXTRA_VOLUME yields 0 rather than 100, is not something I'm changing here; any change to it deserves its own decision.

Outside this file, I need to check that the EventBus and Kotlin stdlib dependencies are on the classpath, though the other dialogs now import the Kotlin one too. Whoever subscribes to IndexEvent should still receive the same object type from the default bus. I also want to check that nothing else refers to the sbVolume or btnOk names on SeekBarCardBinding.

A test should open the dialog with a bundle carrying EXTRA_VOLUME and check that the seek bar shows that value with no IndexEvent posted. It should then simulate user progress changes and check that each one posts an IndexEvent with the new volume. Finally it should click the OK card and check that the dialog is dismissed without posting another event. A case with no arguments should show progress 100.